The daily mission row model cannot be set up the way the other mission rows are from Kotlin builder blocks. Its benefit setter has a name that does not match the field. The setter returns nothing, so calls cannot be chained. There is no way to attach the tap listener, and id() hands back a bare EpoxyModel. It should behave like its sibling models.

Right now MissionDailyItemModel exposes daily(MissionTask), a void method. It sets bit 0 of setFlags, calls onMutation(), then assigns dailyBenefit. addTo() refuses the model unless that bit is set. The dailyListener field has no setter at all. The overridden id(CharSequence) is typed to return EpoxyModel, so chaining after id() loses the concrete type. The other mission models already have, or are getting, fluent setters named after their fields that return the concrete model.

I'll rename daily to dailyBenefit, make it return this, and keep the same order: flag, then onMutation(), then assignment. That way a frozen model still throws before any field changes. I'll add dailyListener(Function1<? super MissionTask, Unit>), which calls onMutation() but sets no bit, so the listener stays optional. I'll also narrow id()'s return type and update the setFlags comment to name the new method. Any caller still using daily() probably needs updating. Tests should check three things: addTo() fails unless dailyBenefit was called, the setters return the same instance, and a frozen model throws without changing its fields.